Block update calls in the reactor code pass bare integers like 2 and 3 as update flags. A reader can't tell what those numbers mean without a comment or looking up Minecraft's flag bits. The calls should state their intent directly, and behaviour must stay exactly as it is.

In ControlRodDriveBlockEntity, the sync path calls level.sendBlockUpdated with the literal 2. It only runs on the server. A comment explains that flag 2 sends the change to clients. The reactor controller has the same habit. It uses 3 when setting fuel channel states and placing corium, and 2 when filling or draining interior water. The numbers work, but they rely on comments, and a typo such as 1 for 2 would pass unnoticed. Minecraft's Block class already defines named constants for these bits, so I'll use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3 instead of defining local constants. That requires importing Block here.

The values are identical, so behaviour should not change. The server-only guard stays, and the comment can stay since it still explains the intent. No new test is really needed. The main check is that a control rod position change still reaches clients, and that the water fill and drain still skip neighbour updates.